The bar and scatter charts use several separate callback interfaces for their context-menu items and selection listeners, each with its own method names. The Problem View and Property Table views, and the metaclass accessors, have also changed their public names. The chart menu items should work through one shared contract. The "Problem View" chart item should keep opening the view scoped to the selected chart elements.

Today ProblemViewMenuItem implements ChartMenuAction. Its performAction collects the selected Problems, calls ProblemView.registerView() so an instance exists, and then calls ProblemView.getInstance().showScope(...) with a ChartScopeProblemView labelled "Bar Chart Selection". Both branches of its isEmpty check make that same call. Its updateSelection is empty because the item stays enabled for any selection. The chart listeners elsewhere (BarSelectionListener, SelectionEventListener, SelectionForwardListener) talk to ChartSelectionListener or SelectionHandler, not ChartMenuAction. That makes one menu item hard to plug into all of them.

I'm moving everything onto a single ChartMenuContributor type. In it, showInView is the menu-choice action, called from the context-menu listener and the scatter forward listener, and openSelected is the selection-tracking hook, called on bar clicks. For this item, performAction becomes showInView and updateSelection becomes openSelected, which stays empty. The view calls move to ProblemView.showView() and findView().refreshWith(...). The view still has to be opened first, or the lookup may find nothing. PropertyTableMenuItem and ChartLabels follow the same renames. A test should check that choosing the menu item shows a Problem View scoped to exactly the selected elements, including an empty set, and that a selection change leaves the view untouched.